FuelLabels still points at types from the old packages: it imports D.KeyInputHandler and holds its keypad definitions as Y4.OperatorSubmitRouter. Those classes have moved or been renamed as the keypad and text-input code is reorganized, so this class no longer lines up with the rest of the fuel screens. The conclude and adjustment keypads should use the current key-input handler and keypad-tag types. Each keypad's key mapping and its backspace, submit and decimal identifiers must stay exactly as they are today.

Today FuelLabels builds two keypad descriptors once, in a static block. Each one wraps a KeyInputHandler that refers by name and signature to a FuelKeys method, concludeKey or adjustmentKey. Each also carries three string identifiers for the backspace, submit and decimal keys. The fields are typed as Y4.OperatorSubmitRouter, and that name reads as if these were submit routers. They are really the tag sets of a PIN-style numeric pad. The neighbouring fuel lambdas are already moving to the new locations: OperatorScreens in place of FuelScreens, and app.operator2 in place of Y4. So this class has to follow, or it keeps pointing at types that are going away.

I retype both fields and the constructor calls to app.keypad.PinPadTags, and take KeyInputHandler from app.textinput. The constructor arguments stay in the same order and with the same values. I don't introduce a wrapper or keep the old type as an alias, because these fields only feed the keypad UI, and a second name for the same concept would just add confusion. The Javadoc now says "key tags" to match the new type. The identifier strings have to remain unique per keypad, because they act as test or resource identifiers. Anything else that reads concludeLabels or adjustmentLabels probably also needs a look, to make sure it expects the new type. A test should check that both fields initialize without error and keep their exact identifier strings.